The ensemble group manager can only group traces by the values of an integer header entry. Picking and display tools also need every trace treated as one group, and the traces cut in their current order into groups of a fixed count.

Today EnsembleGroupManager has prepareGroupsBasedOnInteger, which builds one group per value of a header entry in increasing order, and it clears groups elsewhere. There is no way to skip grouping on purpose. There is also no way to split the traces into fixed-size chunks that follow their existing order. The grouping widget on the picking views probably wants both modes. So I am adding two methods next to the integer one, each clearing groups first and building GroupInfo entries whose ensemble shares the parent's dictionary.

The no-grouping method puts every parent trace into one group. For count-based grouping I walk the traces and open a new group whenever the index is a multiple of the size. Each group's key is its index, and the last group may be short. A size of zero would break the modulo, so I clamp it to at least one. With no traces, the count-based method yields no groups, while the no-grouping method still yields one empty group. Tests should pin the group sizes, the keys 0..n-1, trace order, a short final group, and a zero size.